The candy recharge screen no longer compiles against the reworked adapter base and bean classes, which now expose the recycler view, the selected position and the selected flag as properties. Update it so it builds and keeps its selection behaviour unchanged.

The screen wires its adapter to rv_candy_recharge through setRecyclerView. When the user types a custom amount, the text watcher calls setSelectPosition(-1) and sets each CandyRechargeBean's selected to false. That way getSelect() comes back empty and the typed amount is used. The shared adapter base and the beans have probably moved to property style: recyclerView and selectPosition on the adapter, isSelected on the bean. The same switch shows up in the feedback and proxy screens, so these old calls no longer resolve. I only rename the access points here. I don't add compatibility setters, because every other caller is moving to the properties anyway.

The behaviour has to stay the same. A non-empty input still clears the adapter position to -1 and clears every bean's flag, then calls setDatas and notifyDataSetChanged. A test should pin down that typing an amount after picking a preset leaves no preset selected, so the typed value is the one charged.